Task status values are hard-coded as the bare integers -1, 0, 1 and 2 throughout the comment and task code: in the default for a new comment, in the switches that turn a status into display text, and in the comment list's "logged / changed status" line. Readers cannot tell what each number means, and the meanings can drift apart between files. The values should be named in one shared place and referred to by name everywhere, with no change in behaviour.

Right now `TaskComment`'s initializer calls `setTaskStatus(-1)`. `getTaskStatusName` switches on 0, 1 and 2 to pick the unresolved, resolved and duplicated strings. `Task` repeats the same 0/1/2 mapping in its two name methods. `CommentListAdapter` compares `getTaskStatus()` against -1, and needs a comment just to explain that -1 means "no status change". The cause is only that no named constants exist, so each file re-encodes the meaning on its own. I'll put compile-time int constants in a nested `Task.TaskStatus` (STATUS_NONE, STATUS_UNRESOLVED, STATUS_RESOLVED, STATUS_DUPLICATED). I'm not using an enum because the status is stored and set as an int, and an enum would mean changing the field, the setters and probably persistence. The constants must be `static final` ints so they still work as `case` labels.

The values have to keep their current numbers exactly (-1, 0, 1, 2), or stored data and server payloads would be read differently. The adapter needs a `Task` import. Other places that use literal status numbers probably exist and still need a look. While I'm here I'll rename the `compareTo` parameter to `another` and the adapter's `arg0` parameters to `position`; this does not change behaviour. A test should check that a new comment reports STATUS_NONE and that each status maps to the same string as before.